Syncing a black/white list or the private-contact list for an account replaces what is stored with a new set. If one of the inserts fails partway, for example when the disk is full, the account can be left with a partial or empty list. A failed bulk sync should report failure and leave the previously stored list exactly as it was. Closing the Huawei and main database managers should not change the size of their connection pools. Looking up an account's user id by number should return the same id the platform account record carries.

The bulk sync paths are BarContactManager.insertAllBars and StorageContactManager.insertAllPrivate. Both take an account number, a list of contacts and a bw type, and return a boolean. They probably clear that account's rows for the type and then insert the new rows one at a time, with no transaction around the whole step. If so, a failure on the second insert leaves the old rows already gone and only part of the new set written. The user opens the black list afterwards and finds their old entries missing with nothing to show why. That is the main thing I want fixed and pinned down.

The fix I prefer is to run the delete and all the inserts in one database transaction, and to mark it successful only if every insert succeeds. Any failure rolls back, so the stored list stays as it was, and the method returns false. The other option the code suggests is to check each insert's result and re-insert the old rows by hand on failure. That needs a copy of the old rows and can fail in the same way, so the transaction is simpler and does the right thing. Both managers should get the same treatment. insertAllPrivate takes PrivateContact items but stores StorageContact rows, so the conversion has to happen inside the transaction too.

To test a failure without mocking the database, I install a trigger through HWDBManager.executeSql on each of the two tables, BarContactManager.TABLE_NAME and StorageContactManager.TABLE_NAME. The trigger raises abort with 'disk full' whenever ui_call_party is '13900000009'. Before the sync I seed one row per table with 13900000001 through insertOrUpdateBarContact and insertOrUpdatePrivateContact. I then sync two contacts, 13900000002 and the poisoned 13900000009. The test asserts that both calls return false, and that queryAllBarContacts with type 1 and queryAllStorageContacts with type 2 still return exactly one row, 13900000001. The good contact comes first so the test can tell a partial write apart from a clean rollback. A small generic helper fills in the account number, call party and bw type for both contact types.

The pool is a related concern. HWDBManager and DBManager each keep a static listPool. closeHW and close should not grow or shrink it, or repeated open and close cycles would leak or lose entries. I read listPool by reflection before closing and assert the same size after closing both. Reflection is awkward, but it avoids adding a public accessor just for the test. If the field is renamed, this test will be the first thing to break.

For accounts, the existing test already checks getAccountInfo with -1 for the platform record, which carries userId "uid1". getAccountUserId should give the same answer for that number rather than reading another account type's row. I am adding an assertion that it returns "uid1". The production lookup still needs a look to confirm which row it queries today.

Edge cases to keep in mind: an empty incoming list should still clear the stored list and return true, because nothing can fail. The rollback must cover only the account and type being synced, not other accounts. The return value has to stay false when the exception is caught inside the manager, so callers can show an error instead of assuming success.